The in-app update dialog looks up its cancel button through another library's resource class, not our app's. The APK download logs its size through an unclear helper call. Both should use the app's own resources and our standard logging library. That keeps the update flow from depending on another module's R class and keeps its logging readable.

In `showUpdateDialog`, `tv_cancel` is resolved through `com.easefun.polyvsdk.R`. Its neighbours `tv_ok`, `line_view` and the `update_dialog` layout all use the plain `R`. That id belongs to the dialog layout our app owns, so it should come from `com.talvivel.ruidacloud.R`. Borrowing another package's R only works while the ids happen to merge, and it is confusing to read. I still need to check which package the unqualified `R` import in this file points to, so all four references agree.

The download code logs the content length with `j.a.b_2.a(tag).a(msg)`, a chain whose meaning is unclear. I am mapping it to `timber.log.Timber.tag(...).d(...)`, the same conversion the order list adapter gets, and keeping the tag "bytetotal-->>>" and the message text as they are. I write Timber fully qualified so I don't touch the imports. It stays a debug-level call, which matches how the other call sites are being converted. Other classes, such as `LoginFragment` and the adapters, need the same cleanup of unclear library names.

For checking, the project has to build without the polyvsdk R reference. The update dialog should still find its cancel button and hide or show it according to `getIsupdate()`. The size line should show up under the same tag at debug level.